When base data is imported for several loans, the results go wrong in three ways. A cleanup for one compute type deletes rows that belong to other compute types. Rows already copied for one loan stop the same rows from being copied for another loan. Code prefixes break once the loan index has more than one digit. Each loan and compute type should keep its own complete, correctly numbered rows.

The delete that removes rows whose ProductGuid is no longer among allProductGuid filters on DataType, SoftType and CallingGuid but not on ComputeType. A run for one compute type therefore deletes rows owned by another. I'll add ComputeType to that WHERE clause, using the computeType value the method probably already has. The per-loan copy inserts rows whose strGuid is not already a RelationGuid under mustFilter. That check ignores the product, so once the rows are copied for the first loan, every later loan finds them "already present" and gets nothing. Limiting the subquery to ProductGuid equal to the loan's strGuid makes the existence check per loan.

The Code rewrite uses right(Code, len(Code)-1), which assumes the prefix is exactly one character. With an index of 10 or more, or after the prefix grows, a digit is left behind on each rerun. I'll keep everything from the first '.' onward with substring and charindex. Appending '.' to Code before the charindex means a code with no dot ends up as just the index, which I accept. Tests should cover indexes past 9, repeated runs, two loans sharing the same source rows, and two compute types under one CallingGuid.